Every Robolectric UI test has to swap in a plain Application through @Config and then start DefaultApplicationLoader by hand before doing anything. A test that forgets either step fails in confusing ways. Tests should get an initialized application environment by default, so each test only states what it actually checks.

Today each UI test class, ActionBarTest included, carries @Config(application = Application.class) and calls new DefaultApplicationLoader(RuntimeEnvironment.getApplication()).onCreate() itself. Some make the call in a @Before method, others at the top of a test method. The pattern is probably there because the real application class is awkward to boot under Robolectric, so each test swaps it out and then rebuilds the loader state it needs. That makes the setup copy-paste boilerplate, and every new test must remember it. I want the bootstrapping to live in one shared place, probably a project-level test configuration, so Robolectric's application already runs the loader. I could instead add a base test class with a @Before, but that still forces inheritance and leaves the class-level @Config repeated everywhere. So I'm stripping the annotation, the loader call and the now-unused imports from each test.

Some edge cases need care when removing imports. ActionBarTest keeps its @Before, because it still builds the activity and action bar there. WizardHostsTest loses its whole @Before method and the Before import. ViewHoldersTest still uses Application as a local type, so that import has to stay. Other tests using the same pattern need the same cleanup and still need a look. The existing tests should pin this down by passing unchanged, which shows the loader state is in place without any explicit call.